When the data source is a pool or wrapper whose class name names no database, the token commands cannot work out which database they are talking to. The DB platform setting (LogSettings.DB_PLATFORM_PROPERTY) is honoured today only when there is no data source at all. I want that setting to be the fallback whenever the data source's class gives no answer, so that inserting a token works through such a pool. With no setting, executing should fail with a DBSQLCmdException, not some accidental error.

Today DBUtilities.determineDB upper-cases the data source's class name and looks for a name from WebMartConstants.DRIVERS_TO_DB in it, returning null when nothing matches. A pooled or proxied DataSource, such as a java.lang.reflect.Proxy over the real one, has a class name that names no database, so determineDB gives null. The only test of the platform setting covers the case with no data source, which suggests the key code in DBSQLCmdImpl reads the setting only on that path. With a data source present, the null probably ends up unboxed into the int dbKeyId or otherwise mishandled, and the setting is never consulted.

I'll have determineDB return -1 instead of null, since -1 is already what dbKeyId uses for "not known yet", and document that in its javadoc. The key lookup can then treat an unrecognised data source like having none and fall back to the platform setting. That is simpler than adding a null check at every caller. I still need to check that each caller of determineDB copes with -1 rather than null, and that the key-resolving code in DBSQLCmdImpl treats -1 from a data source as a reason to read the setting.

dbKeyId is static, so state carries over between cases. The test must reset it with DBSQLCmdImpl.setDbKeyId(-1) and clear the system property. The test wraps the fixture's dataSource in a Proxy and sets the platform to "derby". It should pin down three things: getDbKeyId gives KEY_CLOUDSCAPE, executing a DBTokenLocator on the connection adds exactly one token, and with the setting cleared, execute throws DBSQLCmdException because no helper can be chosen.